This two-argument composable lambda class, which dispatches on `switchId`, is built against helper names that do not match the Compose runtime, Compose UI and Kotlin standard library APIs the project depends on. These include a `Modifier2` type, `LayoutFlags.materialize`, a raw `inserting` field, `end(true)`/`end(false)`, `ListUtils.firstOrNull` and an `EpisodeKey` pair type. It should speak those libraries' real API directly, with unchanged rendering and group structure. That keeps it consistent with the sibling lambda classes being moved the same way, and lets it build against the actual dependencies.

Right now every branch of `invoke` except the screen branch follows the same node-emission recipe. It reads the composite key hash and current locals, materializes the modifier through `LayoutFlags.materialize`, and calls `startReusableNode`. It then checks the `inserting` field to choose `createNode` or `useNode`, sets policy, locals, hash and modifier, and closes with `end(true)`. The base modifier is `Modifier2.INSTANCE`. The replace group opened by `startReplaceGroup` is closed with `end(false)`. The screen branch passes `ListUtils.firstOrNull(list)` as the single entry. The options branch iterates `EpisodeKey` objects, reading `.first` and `.second` fields. None of these are the names that `androidx.compose` or `kotlin` expose, so this file probably does not link against the real libraries.

The fix is a name-for-name mapping onto the real API. `Modifier2` becomes `Modifier`, holding `Modifier.Companion`. `materialize` becomes `ComposedModifierKt.materializeModifier`. The `inserting` field becomes `getInserting()`. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. `ListUtils.firstOrNull` becomes `CollectionsKt.firstOrNull`. `EpisodeKey` becomes `kotlin.Pair` with `getFirst()`/`getSecond()`. I could instead keep thin local adapters forwarding to the library. But that keeps two vocabularies alive, and the other lambda classes moving in step (`ComposeLambda4`, `ComposeLambda3`, the streams section) are switching to the library names directly. Matching them is simpler.

The one change that is not a pure rename is `shouldExecute`. The current call in the options branch passes `(changedBit, mustRun6)`. The runtime's method takes the boolean first and the int second, so the arguments have to be swapped to `(mustRun6, changedBit)`. The sibling files do the same swap. I should check every other `shouldExecute` call in this file while I'm in here, so none is left in the old order.

Splitting `end` needs care. Each `end(true)` closes a node started by `startReusableNode`, so it maps to `endNode()`. This includes the inner per-option row inside the loop, which must still open and close exactly one node per iteration. The `end(false)` calls close replace groups. In the footer branch it closes whichever `startReplaceGroup` was taken. In the options branch it closes the group around the loop, before the column's final `endNode()`. Getting the pairing wrong would unbalance the slot table, so I'll map each call by what it closes, not by position. `firstOrNull` must still yield null on an empty list, and an empty options list must still give an empty column. `Pair` casts will throw if the list holds something else, just as the `EpisodeKey` cast would.

The imports for `CollectionsKt`, `ComposedModifierKt` and `Pair` need adding. Other local names such as `LayoutNodeFactories`, `UiNodeCompanion`, `Remembers`, `AwaitFetch`, `TextItem` and `ColorDefaults` stay as they are here. Whether they resolve is a separate question, and other files in this migration are probably handling some of them. I'll leave them untouched for now.

For tests, the first thing is that the class compiles against the real Compose and Kotlin artifacts. Beyond that, composing each `switchId` branch should produce the same node tree as before. Recomposition should reuse nodes rather than recreate them, and the slot table should not report unbalanced groups. The options branch should mark exactly the entry whose label equals the selected value. The screen branch should receive null for an empty list and the first element otherwise.